The shared helper that attaches a click listener ignoring taps that come too close together has unclear names (`f_2.U` and `f_2.V`). Call sites such as the OTP screen's back, resend and copy buttons don't say what they do. The helper should have one descriptive name, and tap behaviour must stay the same.

Right now `FanCOTPActivity` wires `btnBack`, `btnResend` and `btnCopy` through `com.bumptech.glide.f_2.V`. Each call passes `0L`, an `OtpClickListener` with index 0, 1 or 2, and a trailing `3`. Other screens call `f_2.U` with what look like the same arguments. `setOnSafeClickListener` already describes the helper's job: it runs the action on a tap and ignores taps that follow too closely. I'll expose it as `ViewHelpers.setOnSingleClickListener` and move every caller to that name. I won't add a wrapper, because then the unclear name would still be the one in use. I'll keep the `0L` and `3` arguments exactly as they are, so the delay and default-handling don't change.

The risky part is merging U and V into one name. `PickGuideFragment` calls U with a named `onClick` argument, while `setOnSafeClickListener` passes `action` to V. So the parameter names need reconciling, and it's worth checking whether U and V really share a signature or need overloads. Every import of `f_2` used as the helper has to change too. `LevelActivity` also uses a different `f_2(this, 19)` as a click action, and that one should probably stay. Tests should confirm that each OTP button still dispatches its own index, and that a fast double tap fires only once.